The shared state flag that cancel and timeout both set is named as if only cancellation sets it. Readers of the interceptor chain or timeout handling can easily assume timeouts are not covered. The name should say what the flag actually means, with no change in behaviour.

Today `cancel()` and `TimeoutTask.run()` both call `compareAndSet(false, true)` on `state.cancelled`, and whichever wins sends the single finish event: -204 from cancel, or -202 from timeout, which also commits the request statistic. The interceptor chain's `proceed` checks `state.cancelled.get()` and returns null in either case. Its log text, "request canneled or timeout", already admits both paths. So the flag really means "this request is finished", but its name says "cancelled". That invites a misreading, or a later check that wrongly treats a timed-out request as still live.

I could add a separate timeout flag. But then one compare-and-set would no longer make cancel and timeout exclusive, and the one-finish-event guarantee would need extra coordination. Keeping one atomic flag and renaming it to `finished` keeps the semantics exactly. The declaration in the state holder and any other readers of the old name still need a look. Tests should confirm that cancel followed by timeout, in either order, still yields exactly one finish event, and that `proceed` returns null after a timeout as well as after a cancel.